The factory that bundles the three form use cases (save form, competitor-operator list, get form) into a FormUseCaseStates does not fit the rest of the dependency graph. Its constructor and create() take a project-specific DependencyProvider rather than the standard javax.inject.Provider the component hands out. It also builds the use cases itself, so it can drift from how AppModule defines FormUseCaseStates. The factory should accept standard providers and produce exactly what the module provides, so the module is the one place that decides how form use cases are wired.

Today AppModule_ProvideFormUseCaseStateFactory holds three DependencyProvider fields, one each for PolygonRepository, PolygonRepositoryRemote and PersistenceManager. Its get() resolves all three on every call and passes them to the static provideFormUseCaseState. That method builds FormUseCaseStates directly from a SaveFormUseCase, a GetCompetitorOperatorListUseCase and a GetFormUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. The provider type comes from a provider package rather than javax.inject, so this factory can only be wired by code that speaks that type. Its construction logic is also a private copy of what the module should own.

I plan to switch the three fields and the create() parameters to javax.inject.Provider with the same type arguments, and have provideFormUseCaseState forward to AppModule.provideFormUseCaseState. I'll keep the checkNotNullFromProvides wrapper and the @ScopeMetadata("javax.inject.Singleton") annotation as they are. I could keep the inline construction and only swap the provider type. That would leave two definitions of the bundle, and any change to a use-case constructor would need editing in both. Delegating makes the module the only definition, and the factory becomes plain plumbing.

The delegation is positional, so the argument order matters. The factory passes polygonRepository, polygonRepositoryRemote, then persistenceManager. I still need to confirm that AppModule's method declares its parameters in that order and that the call resolves as a static or object-level call. AppModule is growing a large set of imports and probably gains these provide methods now. The sibling factories for the polygon and surveyor use-case states get the same treatment. Their own provider type, an unclear a_2 in both, becomes Provider as well. Whatever builds these factories through create() will need to pass javax providers, which I'll check across the component.

A test should construct the factory through create() with simple javax Providers and call get(). It should check that the resulting FormUseCaseStates holds the three use cases built over the exact repository instances supplied. It should also check that the module's method receives the three repositories and that the factory's result matches what the module returns for the same inputs.